When scrolling to the end of the favourites list to load the next page, the list jumps back to the top instead of keeping the user's place. The next page of favourites should be appended and the list should stay where the user was scrolled, so longer favourite lists remain usable.

Each time a page of favourites arrives, the handler appends `info.programs` to `items` and then builds a brand-new `ContentListAdapter` and calls `listView.setAdapter` with it. Setting a new adapter resets the ListView's scroll position, so after the second page loads the user is thrown back to the first row. I want to create the adapter and attach it only once, when `adapter` is still null. On later pages I'll call `notifyDataSetChanged`, since the adapter holds the same `items` list that just grew. `setItemCheckboxVisible(checkMode)` should still run on every page.

There is a catch with reusing the adapter. It sizes `mDeletePosition` and `mDeleteProductID` once, so those arrays would be too short once more rows come in. I'll grow them with `Arrays.copyOf` to `items.size() + 1`, which keeps existing check flags. The test should load two pages, select near the end, and check that the first visible position stays above zero after the second page arrives. It should also check that the last item can be reached.